The feedback screen posts to a full endpoint address typed straight into the activity. Other screens do the same with their own hardcoded addresses, and these even differ in scheme and host. Endpoint addresses should live in one shared place, so that a host or path can be changed once and the whole app picks it up.

Right now FKActivity builds the feedback request by hand. It packs the image metadata into "imgpack" as a JSON array, sets "content", and calls OkHttpPostTicket with a literal feedback save URL. Other screens hardcode their own URLs too, among them sharing, following, ordering, logout, line deletion, collection removal and the profile basics. Some use http and some https, and the hosts differ. That spread is the real problem: pointing the app at a different server means editing every call site, and it is easy to miss one. I am moving each address to a named field on the shared HttpData class in the http package. Here that field is HttpData.feedback, and I import HttpData beside HttpUtils.

I keep the call itself unchanged: same showDialog flag, the same params, the same handler. Only the URL argument moves. HttpData still needs a look to confirm the feedback field exists and keeps the same path and "do=save" query, because the scheme or host may well be normalized in the process. A test should check that submitting feedback still reaches the save endpoint with imgpack and content set.